The Compose UI classes that act as composable lambdas, such as the ringtone menu row, the rating dialog and the list item contents, use a @Composable function type as their supertype. This setup is fragile and probably fails to build with the Compose compiler. They need to compile and render exactly as they do now.

SetRingtoneMenuItem extends @Composable (LazyItemScope, Int) -> Unit and overrides invoke. Its button passes a RatingContent instance directly as `content`, which works only because RatingContent is itself a composable function type. The Compose compiler probably does not support a class whose supertype is a @Composable function type, so this pattern has to go everywhere, not just here. I could drop the classes and turn them into top-level composable functions. That would touch every caller's structure, though. Keeping the classes and making invoke a plain @Composable operator fun is a smaller step, and calls like RatingContent(item, 2)(this) still read naturally.

The catch is that instances are no longer lambdas. Every place that passes one as `content` or `itemContent` needs a wrapping lambda that forwards its receiver. Here that receiver is the button's RowScope. RingtoneInfoItem, RingtoneDialogContent, RingtoneMenuContent, RatingDialogContent, CancelButtonContent, RatingContent and RatingDialog need the same treatment.

In NavHostLambda, wrapping the item content in a lambda with a receiver changes what `this` means. Its second, third and fourth must be qualified with this@NavHostLambda there. A test should confirm the menu row still shows the same label, colour and alpha.